The return-request screen still hard-codes the server address in its order-detail lookup and its return submission. So it cannot follow a change of backend server the way the rest of the app's endpoints are meant to. It should take its base address from the shared URL configuration.

Salesreturn makes two requests, and both embed a literal host. The first is the order-detail POST through HTTPUtils, which loads the order being returned. The second is the OkHttpUtils multipart POST to order_retreat, which submits the return along with the Cookie header, order_id and goods fields. Sibling screens such as Orderdetail, RefundActivity and Salesreturndetails are being moved to the shared UrlInterface class in the same sweep. If this file stays behind, a server switch would leave returns pointing at the old host.

For order detail I build the URL from UrlInterface.Post plus the path. Orderdetail does the same, so both screens resolve identically. For the submission I use the existing UrlInterface.SALESRETURN constant. Reusing a named constant is preferable to rebuilding the string, but I still need to confirm that it resolves to the order_retreat endpoint. I also need to check that Post ends with a slash, since the path is appended directly. Headers, params and callbacks stay as they are. A test should check that both requests hit the configured base URL with the expected paths.